The comment above the bold and italic actions in the editing branch of the item context menu is misleading. It says enablement follows an edit position, but the checks use the item's text width and height. The comment should describe what the code really does.

When a single text item is being edited, the popup adds the bold action enabled on getEditWidth() != -1 and the italic action enabled on getEditHeight() != -1. The comment above them says each action's enabled state depends on whether the matching edit position is set. A reader would expect a cursor or selection offset there. What gets compared is a text measure. As far as I can tell, the item keeps no edit position at all. So the comment points the reader at state that does not exist, and it hides that the checks are not really selective.

I'm changing only the comment. It should say the width and height stand in for a position. It should also say that, since they are never -1, both actions come out enabled. That last claim depends on getEditWidth and getEditHeight, so I still need to check that neither can return -1. The code itself does not change, so there is nothing new to test.